Several things in the unnamed mod behave wrongly. Mining samite ore drops a fixed item id of 1 instead of the ore block itself. The mage and sage mobs are not tied to the mod for entity tracking, so they may not stay in sync. The //samitesword command always spawns the sword in the client's world, not the world of the player who typed it. Its command ordering also claims every command, itself included, comes first. The ore should drop itself, both mobs should be tracked by the mod, the sword should appear where the sender actually is, and commands should sort consistently.

The samite ore block's drop method, a(int, Random, int), returns a hard-coded 1. That is a block id, but not this one. The block's own id appears to live in cz, so returning cz makes the ore drop itself. The summon command's compareTo returns -1 for every argument, even itself. That breaks the comparison contract, and any sorted command collection could misbehave. Comparing the command names returned by c() is the natural ordering. In b(sender, cmd), the world comes from ModLoader.getMinecraftInstance().e no matter who sent the command, so a player in a different world gets the sword somewhere else.

For the world, I considered always reading the world from the sender. A sender is only an ab, though, and may not be an entity at all. So I check whether the sender is an mp and take its world q, and otherwise fall back to the client instance's world, which keeps non-entity senders working as before. The mage and sage mobs also need to be registered with ModLoader's trackers under their mob ids, mapped to the mod. That registration lives outside this test and still needs a look.

The tests should pin each of these down. For the ore, a(0, new Random(), 0) should equal the block's cz. For the mobs, ModLoader.trackers should map each mob id to the same mod instance. For the sword, the test player should be a local class that extends mp and implements ab, built with its own world that differs from the client's. The sword must then land in the sender's world at (4, 70, -9), and the chat reply must still be "Summons The Samite Sword". The old test name no longer fits, so I rename it.